The permission helper this base fragment extends now exposes its result callback as an interface and its "safe to act" check as a function, not a property. The fragment code and the other screens that ask for permissions no longer build against it. We need them updated so the location, camera and storage permission prompts and page navigation behave exactly as before, and so the module compiles and its tests can run.

The location flow in BaseFragment builds its callback as `object : PermissionResult()`, calling a constructor. That only works while PermissionResult is a class. As an interface it has no constructor, so the parentheses have to go. Page navigation checks `isSafe.not()`, reading isSafe as a property. With isSafe now a function, the call needs `isSafe()`. I could add a small abstract adapter that keeps the old constructor syntax. That would hide the API change behind a shim only these callers use, so I'd rather fix the call sites directly. The override bodies (permissionGranted, permissionDenied, permissionForeverDenied) stay the same. Both SDK branches still request the same fine and coarse location pair, and I'm leaving that alone. I'll also leave the navigation guard's handling of a null or empty identifier as it is.

The same constructor-style use appears in other callers: the camera option in ProfilePickerItemListener and the storage check in EReaderItemFragment. Both need the same edit or the module still won't build. A project-wide search for `PermissionResult()` and other reads of `isSafe` is worth doing. Nothing here changes runtime behaviour, so the main check is that the module compiles and its Robolectric extension tests can run. An unsafe fragment should still post false to the navigation LiveData without navigating.